Subject-page activity tests, such as GameActivityTest, rely on their own polling and view-lookup helpers in SubjectPageTestSupport. Tests in other modules probably need the same waits, so the helpers should live in a shared place in the base project. These tests should use it.

Today GameActivityTest opens its route through SubjectPageTestSupport.openRoute. It then polls with SubjectPageTestSupport.waitUntil until shownTitle reads "Tidewatch", and checks activity.uri. The other subject-page tests, covering movie, tv, book, music, event, app, drama and the tabs test, also open their routes with openRoute and poll with waitUntil. Some also use SubjectPageTestSupport.shows and find. Those generic helpers (wait until a condition holds, check for visible text, find a view by class) have nothing to do with subjects. Keeping them in a module-local support class probably means other modules end up copying them.

I am moving the generic helpers into com.talderex.frodo.baseproject.BaseScreens and pointing every call site there. openRoute and shownTitle stay in SubjectPageTestSupport because they are specific to subject pages. In this file the only edits are the new import and the switch from SubjectPageTestSupport.waitUntil to BaseScreens.waitUntil. The assertion on activity.uri stays the same. I still need to check whether SubjectPageTestSupport keeps its old waitUntil or drops it, and whether the test dependencies can reach baseproject. The test should behave exactly as before: it waits for the title and then checks the URI.